The wallet and withdraw tests need tightening. The check for the withdraw page's requirement notices looks up each expected message by resource name under the activity's package. That lookup is indirect and probably fragile, because those strings are declared under a different R class. The check also never covers a requirement whose required value is zero. The page should then show that requirement's own description rather than a generic notice. The wallet history setup builds two rows by hand and is more verbose than the assertions need. I want these tests to be direct, compact and to cover the zero case.

The withdraw test today walks a table of string pairs. Each pair is a requirement name such as "player.continuous_active" or "cash" and the name of the string resource expected in the toast. For each pair it builds an IncentivesBean with a single RequirementsBean. The requirement has require_value 3 and current_value 1. The test sets that bean into the private selectedIncentive field and clicks submit_layer. It then resolves the expected text with getIdentifier(name, "string", activity.getPackageName()). That last step is the weak point. The notice strings belong to com.ixvirel.coin.cn.R, and asking for them by name under the activity's package may not resolve the way the test assumes. Even if it does, a typo in a name only surfaces as a zero id at run time and not at compile time.

I would rather refer to the resource ids directly, as com.ixvirel.coin.cn.R.string.require_notice_active and its siblings. The compiler then checks the names. Since the table now mixes a string, an int and an int, it becomes an Object[][] whose rows hold the requirement name, its require_value and the expected string id. The test needs some casting, but that is simpler than keeping two parallel tables. I also want a row for "cash" with require_value 0. There the expected toast is the requirement's own description, not a notice string. I mark that row with a zero resource id, and the assertion picks the description "满足条件" when the id is 0. I give every requirement that description so the zero case has something to show. The three-valued rows still expect their notice strings.

I stop setting current_value. The notice cases should not hinge on it, and the zero case would look odd with a current value above the requirement. It probably defaults to zero, but I should confirm the bean's default before relying on that. A single requirement fits Collections.singletonList, so I import Collections. The final check stays unchanged: the daily withdraw count in "withdraw_log.file" under "key_withdraw_daily_count" is still 0 after all the clicks. That guards against a blocked submit being counted as a withdrawal.

The wallet history test builds an "in" bean with a display name, create_time and change 30. It then builds an "out" bean with "提现" and change -100. The first row's tv_name assertion only needs the display name of row 0. I can fold both beans into a loop over the changes 30 and -100, with the same display name for both. I need to check the remaining assertions on the second row. If any of them reads its name or a formatted time, it has to move to what the loop produces. The change sign is what distinguishes the two rows, and the loop keeps that. The javadoc on row also says it "answers the texts of row i", while the method returns the row View itself. I'll correct the wording.

For edge cases, the zero-requirement row reuses "cash", which also appears with 3. That shows the description path is chosen by the value and not by the name. Since the loop clicks repeatedly, each assertion reads the latest toast. Every click must produce a toast, or the assertion would read a stale one and pass or fail for the wrong reason. Putting the zero case last keeps that order easy to reason about.

The test should pin down three things. The four known requirement names each produce their own notice string when unmet. A requirement of zero falls back to its description. None of these clicks counts as a withdrawal.